The drawer menu's view model no longer builds against the current APIs of the classes it depends on. The profile provider, login support, active profile, connection state, permissions, car and remote config now expose properties rather than getters. The drawer state is now a Java value class that takes a ProfileState. Navigation events are loosely typed, so the collector cannot read destination fields without casting. I want the menu to compile and keep its current behaviour. The screen also needs ways to handle a tap on a menu entry, refresh the message-center inbox, reload account data, and get the privacy-policy URL.

Right now `MenuViewModel` calls accessors that are gone or have been renamed. It uses `profileProvider.status`, `LoginSupport.getSharedState()`, `activeProfileHolder.getProfile()`, `profileProvider.profiles()`, `isAllowedToAdministrate`, `state.isTermsAccepted`/`isInitialized`/`isLoggedIn`, `car.getThumbnailUrl()`, `permissions.isHomeCharging()` and `appState.getTarget()`. Each one needs to become its property form: `statusFlow`, `sharedState`, `profile`, `profiles`, `allowedToAdministrate`, `termsAccepted`, `initialized`, `loggedIn`, `thumbnailUrl`, `homeCharging`, `milageRecording`, `target` and `isCollectEnabled`. I'll also move the `ProfileState` import to the `menu2` package. The `isNotNullOrBlank` helper from `text` goes away, and Kotlin's own `!it.isNullOrBlank()` takes its place. This is a mechanical rename, and the conditions keep their meaning: `showTariffsEntry` still returns false for owners and level-1 participants of company, fleet and public profiles, and is true when there are no profiles.

The part that needs care is building `DrawerState`. It is a Java class, so Kotlin named arguments cannot be used with it. Its constructor is also ordered profileState, showTariffsEntry, showChargeAtHome, showVelriVio, inboxUnreadMessagesCount, showEnBWCollect. The current call passes the privacy/collect flag before the inbox count, so converting it to positional arguments as written would swap an `Integer` and a `boolean`. I'll pass home charging third, milage recording fourth, the inbox count fifth and `isCollectEnabled` last. The first slot now takes a `ProfileState` built from the title, the subtitle, the thumbnail URL and the "not fully logged in" flag.

For navigation, I'll change the channel from `Channel<Any>` to `Channel<NavDestination>`. The merged flow becomes `navDestination: Flow<NavDestination>`, which lets the event collector read `tag`, `interceptor` and `bundle` without casting. `openMenuItem` already sends a `NavDestination`. Whatever the deep-link router's `target` returns has to be a `NavDestination` for the merge to type-check, and I still need to confirm that. The channel stays `CONFLATED`, so a burst of requests still collapses to the last one. `receiveAsFlow` now comes from the flow package, and I should confirm that import resolves. Every subscriber of the old `mergedEvents` name needs updating as well.

The screen needs four new entry points. A tap on an entry should mark the menu for a rebuild once the drawer closes and then open the entry, so it sets `pendingUpdate` before calling `openMenuItem`. Refreshing the inbox is fire-and-forget, so it launches in `viewModelScope`. Reloading account data has to finish before the charging cards open, so I'll make it a suspend function the caller awaits, rather than launching it and racing the navigation. Both paths run `MenuViewModelCoroutine` with a numeric selector: 1 for the inbox, 0 for account data. That naming is unclear, and I should check that the selector values map to the intended work. The privacy URL is a resource string, like `imprintUrl`.

The observer registration in `init` and its removal in `onCleared` stay in place and only switch to `sharedState`. The ordering comment about `profileObserver` still applies. The initial value passed to `stateIn` has to use the same property forms, or the first drawer state will differ from the ones that follow.

Tests should pin down the `DrawerState` argument order. Given a known inbox count and collect flag, `inboxUnreadMessagesCount` and `showEnBWCollect` should land in the right fields, with home charging and milage recording in theirs. They should also cover the `showTariffsEntry` matrix (no profiles, the company/fleet/public roles, and other types), the subtitle when `loggedIn` is not true, and a blank tariff name giving a null subtitle. For navigation, a test should check that two quick `openMenuItem` calls deliver only the last destination. Another should check that the tap handler sets the pending-update flag and emits the destination.